When the oscillograph view is opened without a ChipON debug context, selecting the debug target in the Debug view does not bind the view to that target. The view should bind whenever the user selects a target, thread or stack frame. Dialogs the view centers also land in the wrong place.

The selection handling in chartView sets fThread when the selected element is a ChiponDebugTarget. After that it starts a separate if/else-if chain that tests for ChiponThread, then ChiponStackFrame, and probably ends in a fallback. A target matches neither test in that chain, so whatever follows overwrites the thread just set from the target. Joining the target check into the same chain as the thread and stack frame checks keeps each case apart. A test should open the view with no debug context, select the target row in the Debug view, and wait for chartView.desktop.getTarget() to equal that target. It also needs to restore the stack-frame selection afterwards.

While I'm here, centerShell has an operator precedence bug. Shift binds more loosely than plus, so the code adds the display origin before halving, which misplaces the shell on any monitor whose origin is not zero. Wrapping the shift in its own parentheses fixes it. Separately, figure_oscillograph's logooff and show only act when the frame is already disposed, so the disposal check there needs negating.